The call-to-action handler on the day/week/month card claims to return any value, yet it always returns Unit. That hides its real contract from callers such as the payment-failed dialog's positive action. Its declared type should say it returns nothing, matching the other call-to-action handlers.

CallToActionFragmentHandler implements Function1<Any?, Any?>. Its invoke switches on kind, casts the input to match, and ends with an explicit return Unit. So the wider return type adds nothing. It only forces callers that expect a (Any?) -> Unit callback to accept a looser type. The observer passes the handler as onPositive to showPaymentFailedError, and that parameter probably wants a Unit-returning function. StartStopLocationHandler is moving to Function1<Any?, Unit> for the same reason, and these handlers should agree.

I'll narrow the supertype to Function1<Any?, Unit>, drop the explicit return type from invoke, and drop the trailing return Unit. Keeping Any? with a cast at each call site would just move the noise around. Behaviour stays the same. Each kind still casts its input and still throws on a mismatched type. A test should check that each kind still runs its side effect, such as checkPaymentMethods, and that a wrong input type still throws.